The withdrawal screen reports success whenever the server answers at all. If the server rejects the request or returns no body, the user still sees the "withdraw success" toast, the wallet is told to refresh, and the screen closes. The user then thinks money is on its way when it is not. A rejected or empty response should be handled the same way as a network failure, with the server's message where there is one.

Separately, the screen's RxJava and EventBus calls use short, unclear type and method names. They should use the libraries' normal public names, as the rest of the app is moving to.

Right now `onResponse` in the `withdrawBase` callback treats every response as success. It re-enables `btnWithdraw`, dismisses `loadingDialog`, hides `tvFailureReason`, shows `R.string.withdraw_success`, posts `RefreshWalletEvent` and calls `finish()`. Retrofit calls `onResponse` for any HTTP response, including ones whose body is null, and our API also reports business errors through `getCode()` on `BaseBean`. Both cases reach the success path. That is the bug.

I'll add a guard at the top of `onResponse`. If `response.body()` is null or its `getCode()` is not 0, I build an `Exception` and pass it to `onFailure(call, ...)`, then return. The message is `response.message()` when there is no body, otherwise `body().getMessage()`. I route into `onFailure` rather than writing a second error branch inline. The failure handler probably already restores the button, dismisses the dialog and shows the reason, so this keeps one error path; I still need to check that it does all three.

A few assumptions need checking. I'm taking code 0 to mean success, which seems to be the `BaseBean` convention but should be confirmed. `getMessage()` may be null, so `onFailure` has to cope with an exception that has no message. Both callbacks run on the main thread, so calling `onFailure` directly from `onResponse` is fine.

While I'm in this file I'll replace the unclear names with the normal library API. `g_2` becomes `Flowable`, the chained `.a(...)` becomes `.compose(...)` and `.c(observer)` becomes `.subscribe(observer)`. The cast to `f.a.c0.b` becomes `io.reactivex.disposables.Disposable`, and `EventBus.getDefault().b(...)` becomes `.post(...)`. This matches what the other activities are getting, and the calls should behave the same.

For tests, I'd mock the withdraw call with three responses: a null body, a body with a non-zero code and a message, and a body with code 0. Only the code-0 case should show the success toast, post `RefreshWalletEvent` and finish. The other two should go through the failure handling with the right message, leave the activity open and re-enable the withdraw button.